The sport statistics screen can get stuck on its loading state. When the request returns no data, returns a non-zero code, or fails, the retry handler is set up, but the empty or timeout page never appears. The shared training time is also wrong for sessions of an hour or more, because minutes wrap. Both should show the correct state and duration.

In `getStatisticsInfo`'s result handling, each of the three non-happy paths configures a load-service callback with a click handler that calls `getStatisticsInfo()` again. These paths are empty data, a non-zero response code (where a toast shows `baseData.message`), and the error path (where a toast shows `msg`). None of them ever calls `mLoadService.showCallback`, so the user probably keeps seeing the loading view and never reaches the retry. I'll show `EmptyCallback` right after the empty-data setup, and `TimeoutCallback` in the non-zero and error paths, as the existing comment describes. Each call goes after the setup block so the retry handler is already attached when the page appears.

For sharing, `time` is built by turning `recordParam.trainingTime` into milliseconds and formatting it as a date with "m:ss". A duration is not a date, and "m" only covers minutes within an hour, so 62 minutes comes out as 2. I'll compute minutes and seconds directly from the seconds value and format them as "%d:%02d", so minutes can grow past 59. A null trainingTime still becomes 0 and gives "0:00". Fractional seconds, if the field is floating-point, are truncated by `toLong()`. Tests should cover 3725 seconds giving "62:05", 59 giving "0:59", and null giving "0:00". They should also check that empty data, a non-zero code and a failed request each show the right page, and that tapping it retries.